The helper class of static utilities is hard to read and to call correctly. Several public methods have misspelled or meaningless names: the byte-order swap says "Litte" instead of "Little", and the two methods that append emoticon images to a text field or text view have names that say nothing about what they do. The size parameter of the three zoom methods is called a "style", the rounded-corner method uses throwaway local names, and the free-space threshold for caching is a bare 30. I want clear names throughout, with exactly the same behaviour, so callers and maintainers can understand these helpers without reading their bodies.

These helpers work. The problem is that their names mislead. `LitteEndian_BigEndian` copies the input array in reverse byte order, and its name has a typo. `SprinceEdit` looks up the drawable field `icon` plus (aImgId + 1), builds an `ImageSpan`, and appends a `[/n]` token to an `EditText`. `SprinceText` parses those same tokens out of a string and appends the text to a `TextView`, with images in place of the tokens. Their names give no hint of either job. So I am renaming them to `LittleEndian_BigEndian`, `AppendEmoticon` and `AppendEmoticonText`. I am also updating the comment in `AppendEmoticon` that refers to the text-side parser by name.

Renaming public static methods breaks every caller. That is the real cost here, and I take it on deliberately. I could keep the old names as deprecated forwarders, but that would leave the confusing names in the API indefinitely. The known callers are few, so I update them directly. The emoticon test in `LoadersAndToolsTest` calls both emoticon methods. `BaseTalk` calls `AppendEmoticon` from its emoticon grid click handler when `mChoice` is 0. I still need to search the whole project for `LitteEndian_BigEndian` callers, probably in the audio or networking code, and for any remaining `Sprince` references.

Inside `getRoundCornerBitmap`, the parameter `a` and the locals `aa`, `s`, `aa1` and `sda` become `bitmap`, `output`, `shader`, `radii` and `shape`. The logic stays the same: it returns null for null input, creates an ARGB_8888 output the size of the source, and uses a `RoundRectShape` with a fixed 5 px radius. The shape is painted with a REPEAT `BitmapShader`, bounded by a rect that equals the bitmap size. In `zoomImage`, `zoomImageWidth` and `zoomImageHeight`, the parameter `aBitmapStyle` is really a target length in pixels, so I rename it `aSize` and fix the javadoc that mentions it. Each method still computes the scale as 1.0f * aSize divided by the longer side, the width or the height. Each still returns the same instance when the scale is exactly 1, and the docs say so. The temporary `resizebig` in the path-loading helper adds nothing, so I return the `resizeImage` result directly.

The caching guard compares `freeSpaceOnSd()` against a literal 30. I want a named value in `CommonClass`, `FREE_SD_SPACE_NEEDED_TO_CACHE`. I need to confirm it exists there and holds 30; if not, I add it. The comment above the check says caching is refused below 30, so that comment and the constant must agree. The comparison stays strict, with the threshold greater than the free space, so a result of exactly 30 still allows caching.

This change must not alter behaviour, so the edge cases are about preserving it. These include null bitmaps in the zoom and rounding helpers and the identity return at scale 1. In `AppendEmoticonText`, a string with no `]` and a `]` with no preceding `[` must stay plain text. The inserted token stays one-based even though `aImgId` counts from zero.

The existing emoticon test already checks most of what matters. It expects `AppendEmoticon` with id 2 to append `[/3]` after the existing text with exactly one `ImageSpan`. It expects `AppendEmoticonText` to keep the visible string unchanged while attaching spans. It also checks that a stray `]` stays text. With the renamed calls it should pass unchanged. A small test of `LittleEndian_BigEndian` reversing a short array would be worth adding. So would one showing that `zoomImage` at an exact size returns the same instance.